When resetting a simulated account, if deleting the account's orders fails, its positions and trade history are never deleted either. The failure is only printed to the console, so the user sees nothing. Each cleanup step should still be attempted when an earlier one fails, and any failure should be shown to the user as an error.

Right now the reset task sets the cash balance spinner back to 100000 through Platform.runLater. Then it calls OrderDirectory.removeByAccount, PositionDirectory.removeByAccount and TradeHistoryDirectory.delete for the account, all inside one try block. The existing comment says it plainly: if one removal throws, the later ones are skipped. The single catch only calls printStackTrace. So an exception from the order removal leaves the positions and trade history in place, the balances are already reset, and the user is told nothing. I'll give each call its own try/catch so that every removal is attempted no matter what happened before it.

I'll keep the printStackTrace calls and also remember the exception in one local variable. If several steps fail, the last one wins, which is acceptable for a single alert. Since this runs off the FX thread, the Alert has to be created and shown inside Platform.runLater. I'll wrap the message in String.valueOf because getMessage can be null. I'll update the comment to match. A test should make the order removal throw and check that position removal and trade-history deletion still run and that one error alert appears.